When an activity is finishing, its progress dialog is never dismissed. The dialog reference is simply dropped while the window is still attached, which can leak the window or leave a stale dialog on screen. Progress dialogs should be dismissed reliably, including during teardown, in both the activity and fragment base classes.

In BaseActivity, dismissProgressDialog only calls dismiss when the dialog is showing and the activity is not finishing. It then clears mProgressDialog no matter what. So once isFinishing() is true, which is exactly when a screen is closing, a showing dialog is abandoned rather than closed. onDestroy does not touch the dialog at all. The isFinishing guard is probably meant to avoid dismissing on a dead window, but it skips the case that matters most. I plan to drop that guard so a showing dialog is always dismissed. I will also call dismissProgressDialog at the start of onDestroy, before super.onDestroy, so teardown closes the dialog while the window still exists.

BaseFragment has the same guard on getActivity().isFinishing() and needs the same fix. Its getActivity() null check stays. The comments that describe skipping dismiss become stale and should be simplified. A test should finish an activity with the dialog showing and then check that the dialog is no longer showing and that mProgressDialog is null afterward.